When a new question arrives while the test screen is in the background or after its state has been saved, the fragment swap is silently dropped and the previous question stays on screen. The next question should always replace the old one, so the display matches the current entry when the user returns.

Both places in TestActivity that show a question build a FragmentTransaction, replace R.id.main_fragment with the new fragment tagged "fragment", and call commit() inside a try block with an empty catch. After onSaveInstanceState, commit() throws an IllegalStateException. The empty catch swallows it, so the swap never happens and the old question lingers. The existing comment even records that behaviour as though it were intended. Wrapping the call differently or queuing the question until onResume would also work, but that needs extra state. Switching both call sites to commitAllowingStateLoss() is the smallest fix, and it matches the intent that the screen should always show the current entry.

The trade-off is that if the process is killed before the state is saved again, the fragment replacement may not be restored. Since the current question is probably reloaded from the activity's own data, that risk seems acceptable. It still needs a look. I keep the try/catch as a guard against other failures, and I rewrite the first comment to describe the new behaviour. A test should send a question after onSaveInstanceState, resume the activity, and assert that the fragment tagged "fragment" is the new one.